In the transaction editor, text the user has just typed into the amount, name or note field can be missing from the form. When the user picks something right after typing, such as a tag or a date, and that pick copies the form, the latest keystrokes are lost. Every keystroke should be in the form at once, so that a pick made straight after typing keeps what the user entered.

Right now `TransactionEditorPresenter` hooks the three fields through the project's `onTextChange(scope)` extension. It probably turns the text changes into a flow collected in `scope`, so `uiModel.amount`, `name` and `note` are set only after a later dispatch. The tag and date handlers probably copy `uiModel` synchronously. A pick that lands in that gap sees stale values, and the next write may then overwrite the newer text. To close the gap, each change has to reach `uiModel` within the text-watcher callback itself. I'll use androidx's `doAfterTextChanged`, which runs synchronously on the main thread. It hands over an `Editable?`, so I convert it with `toString()`; for amount I keep the existing `toDoubleOrNull() ?: 0.0` fallback. Each write stays wrapped in `changed { }`. The `onClick(scope)` handlers don't have this race, so I'm leaving them alone. I'll add a short comment explaining why these three fields skip the flow, so nobody moves them back.

A Robolectric test of the editor inside `HomeActivity` should type into a field and then at once deliver a tag or date pick through a fragment result. It should check that the typed value survives and ends up saved.